The download settings screen wants to show which storage places are mounted right now (the internal card and any SD cards), plus how much space is used and how much there is in total on the storage that holds the download folder. Today the storage helper can only say whether the SD card is mounted, so the screen can't list the storage roots or show these sizes.

Right now StorageUtil has only isSdCardMounted, which checks Environment.getExternalStorageState() for the primary storage. The settings activity calls StorageUtil.getSizeText and getTotalSizeText when refreshing the path labels, and it needs the list of storage roots to offer a choice of card. I'll take the roots from the app context's getExternalFilesDirs(null) rather than scanning mount tables. Each entry can be null when a card is missing, so I skip those. I also keep only the ones whose getExternalStorageState(dir) is MEDIA_MOUNTED. The root is four levels above <root>/Android/data/<package>/files. I dedupe the roots in case two dirs resolve to the same one.

For sizes I use StatFs on the given path. Used space is getTotalBytes minus getAvailableBytes, and total is getTotalBytes, both turned into text with Formatter.formatFileSize. StatFs throws on a path that doesn't exist, but the activity only calls these after checking new File(path).exists(). A test should pin down that, with the primary storage mounted, the folder label shows the path under the external storage directory. With only one card, the path button should ask under the title "只识别了一张存储卡" and keep the path unchanged when declined.